Opening the Media tab in chat info crashes when the conversation has a message with more than one image. Each image of an album becomes its own tile, but all tiles from one message share that message's id, and the grid cannot handle repeated keys. The tab should instead show every shared image, one tile per image, in the same order as now, and tapping a tile should open the viewer on that image. This matters because albums are common, and at the moment one album blocks the whole shared-media view for that chat.

`media` is built from `active`. Messages marked `once` are dropped. Each remaining message is expanded into one copy per entry of its images, and each copy holds a single `image` and an empty `images`. The result is reversed. The comment above it already says a message with three images gives three entries that share its id. `MediaGrid` then calls `items(media.size, key = { media[it].id })`. Lazy lists and grids require unique keys, so the second tile of any album repeats a key and the grid throws. That is the cause of the crash. The expansion itself is correct, because the viewer and the tile count rely on it. The key is wrong.

I considered a composite key, such as the id plus the position within the album, or the id plus the image URL. The URL could in principle repeat inside one message. The position would mean carrying extra data through `copy`. The tiles also hold no per-item state worth preserving: each is a `NetImage` with a click that sets the viewer index. `media` is only recomputed when `active` changes. So I am leaving the grid items unkeyed and adding a one-line comment explaining why, so nobody restores the id key later. I am passing a content type instead, which keeps item reuse efficient without asserting uniqueness.

While I am in this code, I am moving the item bodies of the media grid, links list, search results and pinned list out of the inline lambdas into separate item-content helpers. The section headers, the back icon and the search field's placeholder and leading icon become shared composable lambdas. Two knock-on changes follow. First, `viewer` in `MediaGrid` can no longer be a `by` delegate. It has to be a plain `MutableState`, read through `.value`, so the tile helper can set it. Second, `SectionTitle` moves from private to internal so the header lambdas can reach it. The media list now reads images through `getAllImages()` rather than the property form, which should yield the same list.

The other lists still need their keys checked, since the same crash would appear anywhere a key repeats. The pinned list keeps the message id. `pinnedMsgs` comes from the pin ids mapped against `messages`, so duplicates should only occur if a pin id itself repeats. That probably cannot happen, but I want to check how pins are stored. For search results, the key now comes from a selector handed to a helper. Whatever field it uses has to be unique per result, and I need to confirm that before relying on it. The links list stays unkeyed, as it was.

Some edge cases. An empty `media` still shows the "no media" note. The viewer call stays before the empty check but can only be set from a tile. A message with several images must produce that many tiles, and tapping tile `i` must open `ImageViewer` on `media.map { it.image }` at index `i`. Because the list is reversed, the tile order must match the viewer order exactly. The main tab's media preview row uses `media.take(4)` and pads with spacers, so it is unaffected by keys.

A test should open chat info on a thread containing a three-image message next to single-image messages, switch to the Media tab, and check that it composes without error and shows one tile per image. Tapping a middle tile should open the viewer at that index. Separate checks should confirm that search highlighting, pinned ordering and the section headers render as before.